Drinking an invisibility potion cancels the drink and applies ambient invisibility instead. Because the consume event is cancelled, the player keeps the full potion and can drink it again and again. A cancelled drink should still use up the potion: the hand it was drunk from, main or off hand, should end up holding an empty glass bottle, as normal drinking does.

In InvisiblePotion, the listener on PlayerItemConsumeEvent cancels the event when the item is an invisibility potion, matched by the "minecraft:invisibility" check or by durability 8238 or 8270. It then gives the player its own ambient invisibility effect. Cancelling means the server never swaps the potion for a bottle, so the full potion stays in the hand. My fix is to put a GLASS_BOTTLE into the hand myself after cancelling. The event does not say which hand was used, so I compare e.getItem() with getItemInHand(). If they are equal, I set the main hand. Otherwise I assume the off hand and set it through the inventory. A known gap: if both hands hold equal potions, the main hand is the one emptied, which is probably acceptable.

The test helper drinkCancelled now places the item in the main hand first. It then asserts that a glass bottle is left there, besides the ambient duration of 3600 or 9600. A separate case puts a sword in the main hand and the potion in the off hand. It should pin down that the sword is the same object afterwards and that the off hand holds a bottle. The mock player probably needs setItemInHand and an off-hand slot that consume and getEquipment can read. Those parts still need a look.